In IconListAdapter's onCreateViewHolder, the local FrameLayout for each item is called `lr`. The name says nothing and suggests a LinearLayout or RelativeLayout, which it is not. It should have a clear name that says it is the item view passed to the CollageHolder, and behavior must not change.

Right now onCreateViewHolder builds a FrameLayout named `lr` from the context. It gives it RecyclerView.LayoutParams, with a width from ScreenInfoUtil.dip2px (65 or 95 dip depending on SysConfig.isMinScreen()) and a height of MATCH_PARENT. Then it wraps it in a new CollageHolder. The name `lr` reads like an abbreviation for a different layout type, which makes the method harder to scan than it needs to be. Naming it `item` says exactly what it is: the root view of one list entry.

This is a pure local rename. The width logic, the layout params and the holder construction stay exactly as they are. I'm doing similar naming cleanups in the sibling adapters and in BottomBarView's setShadowImage parameter, so these read consistently. The variable is local, so nothing outside this method is affected. No new test is needed beyond checking that the adapter still compiles and inflates items as before.